Transfer events are posted and checked using bare numbers for their state: 1 for start, 3 for progress, 2 for end. Senders and listeners rely on comments to agree on what each number means, which is easy to get wrong. Give each state a name that every sender and listener uses, with no change in behaviour.

In this handler, the START_TRANSFER branch posts a TransferFileEvent with state 1 once it has handled the entry. END_TRANSFER posts one with state 2. The other senders follow the same scheme, with state 3 for progress: the V2 resume helper, the fast-file helper, and the PPT and transfers download classes. FileTransferListActivity branches on those same numbers. The only thing keeping them in step is comments, and those are repeated by hand from file to file. I'll define named constants on TransferFileEvent and use them at every post site and in the listener.

The values must stay 1, 2 and 3, so nothing changes for listeners I haven't touched. Those may include other subscribers that still compare against raw numbers, so I still need to search for them. The progress constant is named STATE_DATE, which is an unclear name for progress, but I'll use it as it is. Nothing changes in this handler except the two post calls. A test should confirm that start still arrives as 1 and end as 2, in the same order as before.